The content client used to read synced database rows now takes two type parameters, so the driver lookups in the infrastructure query helper no longer compile. Both the logged-on drivers query and the single driver query by id need to work again and keep returning the same DriverData results. New activity gating code depends on the logged-on drivers lookup to find the main driver.

Right now getLoggedOnDrivers and getDriverData each build an IncabContentClient with one type argument, DriverData, against the LoggedInDrivers and DriverData route patterns, pass DriverData.class, and set the context. Since the client's generic signature now has two type arguments, these declarations are wrong. Other call sites have the same problem, for example the remote question status client, which becomes IncabContentClient<RemoteQuestionStatus, RemoteQuestionStatus>. I am not sure what the second parameter means. It may separate the type that is written from the type that is read back. For drivers, both are simply DriverData.

The smallest correct fix is to give both parameters as DriverData and keep the route patterns, the class argument and setContext exactly as they are. I will not change how the lookups behave, because the new lifecycle callbacks read the MainDriver entry of getLoggedOnDrivers, and a null entry there finishes the activity. Any other IncabContentClient call sites in the project probably need the same update, and I still need to check them. The lifecycle callback tests should confirm two things: with the service INSTALLED and no driver logged on, the activity finishes and is never authenticated; with it NOTINSTALLED, only activities accessible without infrastructure stay open.